The test classes each carry their own copies of the same helpers: opening the "我的" tab and waiting for it to load, following the screen a tap starts, and finding a table's highest id. These copies drift apart and clutter the tests. ConsultReviewTest should use one shared version from the test base instead.

In ConsultReviewTest, login() finds the highest member id by walking MedServer.table("member") by hand. meRow() builds a ContentActivity with type "我的" and then calls settle(). The class also has its own open(from, class), which checks the next started intent's component class against the given class and builds that activity. AccountTest and MyDrugStoreTest have near copies of these helpers: meTab, an open that looks the class up from the intent, type, and max. I'm moving these into Harness, which these tests extend, as a tab/loaded-tab builder plus shared open, type and max. Each test class then drops its private copies.

Here that means login() calls max("member", "id"), and meRow() uses the loaded "我的" tab. The local open goes away. Any caller that passes a class now relies on the shared open. I still need to check whether the shared version asserts the class in the same way, or whether those call sites need adjusting. settle() also changes in Harness: the 300 ms quiet window now counts from whichever is later, the call's start or MedServer.lastDone. That way a request that has only just started is still waited for. The existing consult and review tests should pass unchanged, which shows the shared helpers behave like the removed copies.